The scene code reads Spine bone data through opaque one-letter accessors such as `g()`, `t()` and `j()` on the objects returned by `findIkData`. Nobody reading `MScene16World` or the similar review and scene worlds can tell which coordinate, rotation or derived position is meant, and the same unreadable calls are repeated across many worlds. I want these call sites to use clearly named accessors or a shared, clearly named helper for the world-position read. Behaviour must not change. Reviewers should be able to check at a glance what each value means.

In `MScene16World`, several places pull data off bones returned by `findIkData`. `BagStage` tweens an entity's X toward `targetBone.j()`. `onEntityArrived` spawns an effect at `progressEntity.findIkData("end_effect").g()`. The stage setup fills `position1` to `position3`, `startPosition` and `endPosition` from `.g()` on named IK bones. The path-reset action calls `setScale(...g())` and `setOriginX(...t())`. None of these names say what they return, so the intent of each line depends on knowing the library's internals.

The obvious alternative is a direct named getter for every call. That works for the scalar reads: `j()` becomes `getY()` and `t()` becomes `getRotation()`. The `.g()` read is different. It yields a composite world position, and the same pattern appears in many worlds: ReviewGame143, 256, 134, 312, MScene3 and GScene10 all do the `setScale`/`setOriginX` pair, 143, 256 and MScene3 from IK data and 134, 312 and GScene10 from `findBone`. I would rather route that one through a single static helper in the spine3 package, `SpineBones.worldPosition(bone)`, than repeat the computation inline. I use the fully qualified name at each site so I don't have to touch imports in every file.

This is a rename and nothing more. Each new call must return exactly what the old accessor returned, so I am not correcting semantics along the way. Two reads do look questionable and deserve a separate look rather than a silent change here. `tweenPositionX` is fed a Y value, and `setOriginX` takes a rotation. The helper must match `.g()` exactly, including how it handles a bone whose world transform has not been updated yet. The `pathName` lookups in the path action run inside `execute()` and hit `findIkData` twice. That stays as it is, and a missing name still fails the same way.

Beyond this file, the other worlds need the same substitutions. In ReviewGame312, ReviewGame134 and GScene10, `findBone` calls also switch to `findIkData`. Related readable names are needed as well: `getAttachment()` on path data and a `SpineTimelines.ofType` helper for the event timeline filter. Any remaining one-letter accessor calls elsewhere need a search. A useful test loads a scene skeleton and checks that `SpineBones.worldPosition` equals the value the old accessor gave for bones such as "position_start" and "end_effect". It should do the same for `getY()` against `j()` and `getRotation()` against `t()`, so the rename is proven not to shift any entity.